The FINS connection class produces compiler and IDE warnings: it uses the deprecated Short constructor when building read results, and it has casts that do nothing. We want these warnings gone so the build is clean and real problems stand out. Node address handling, word-count rounding and the returned values must not change.

Three spots cause the noise. The handshake copies receive[19] and receive[23] into sa1 and da1 with a (short) cast on a byte. That widening happens implicitly, probably because those fields are short, so the cast only adds clutter. The word-count argument casts number to float before dividing by 2F. Since the divisor is already a float, the division is float either way, and Math.round gives the same result. The comment's case of 5 bytes asking for 3 words still holds. The read loop wraps each decoded value with new Short(val), which is deprecated. Plain autoboxing goes through Short.valueOf and gives an equal value, as long as valarray is a Short array, which the existing assignment implies.

I am not restructuring anything else, just making each expression rely on Java's own widening and boxing. Sign extension of negative node bytes stays as it was, because the implicit conversion matches the explicit cast. A test should pin this down: 5 and 0 bytes map to 3 and 0 words, decoded big-endian values come out unchanged, and a negative-byte node address lands the same in sa1/da1.